The composable lambdas in the torralin order-details UI, along with similar ones elsewhere, call composition tracing through an unclearly named runtime helper, `n_2`, with cryptic methods `h`, `l` and `k`. Nobody can tell at a glance what those calls do. I want these call sites to use the standard public Compose runtime tracing API under its real names so the code is readable and maintainable. Behaviour should stay the same.

Today `TopBarLambda.invoke` wraps its body in `if (n_2.h())` guards. It calls `n_2.l(...)` with a source-location string, the key 98561909, the changed flags and -1, and later calls `n_2.k()`. From the way they pair, these are probably the trace-in-progress check, trace start and trace end. The public equivalents are `ComposerKt.isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. The argument order differs: the info string moves from first to last. I need to reorder carefully so the key 98561909, `intValue` and -1 keep their meaning and the string stays the same. I'll use fully qualified names and drop the `n_2` import.

The skip logic on `(intValue & 3) != 2 || !composer.getSkipping()` and the `InitiumIconButton` call with flags 24576 and 14 stay untouched. The same treatment applies to the sibling lambdas: `OrderDetailsContentLambda`, `StatusItemViewLambda`, `OrderDetailsScreenLambda`, `BalanceScreenContent` and the seb `ComposableSingletons`. In `OrderDetailsScreenLambda`, `c1_2.h(0, composer, this.onBack)` is likely `rememberUpdatedState`, and there too the parameter order has to flip to value, composer, flags. Other unclear helpers such as `L_2.f` and `e_2` can stay for now. A test should check that trace start and end stay balanced when tracing is enabled, and that the top bar still renders the back button and calls `onNavigationClick` when pressed.